When Android recreates the student-detail fragments, they lose the student they were showing. This happens after process death or a configuration change. XuejiScoreFragment and its sibling fragments need to restore their student data and keep working instead of failing. The system must be able to instantiate them.

Today XuejiScoreFragment only gets its studentBean and stuListInfo from the caller through its constructor. The doc comment says the list entry's fields are copied into the StudentBean that onInitView reads. When the framework restores a fragment, it calls the no-argument constructor, and that constructor is missing here. Even with one, those fields would be null, so onInitView would work from a missing student. The siblings, such as ScoreInfoFragment, GuideRecordFragment and GraduateInfoFragment, have the same shape.

I could move everything into setArguments, but every caller would have to change. The smaller fix is to add an empty public constructor, write both objects into the Bundle in onSaveInstanceState, and read them back at the top of onInitView when savedInstanceState is non-null. That depends on StudentBean and StuListInfo being Parcelable, which probably still needs a look. Where a fragment keeps extra state, such as isDown, type, or the id, that goes into the Bundle too. A test should rotate or recreate each fragment and check that it shows the same student without crashing.